The DI factory that provides the LocaleHelper hands the helper through j_2.g, whose name is unclear and whose behaviour is hard to tell at a glance. If the module returns null, the failure gives no useful hint. The null check should be obvious and should fail with a readable message.

Right now provideLocalHelper calls instance.provideLocalHelper(), passes the result to j_2.g from V1, and returns it. Nobody reading the factory can tell from the name that this is a non-null guard, or what message a failure would carry. I want Dagger's own Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The intent is then explicit and a null from a @Provides method is easy to diagnose. I prefer this over keeping j_2 and renaming or commenting it, because the standard helper is already what Dagger factories rely on.

The same pattern sits in many sibling factories: Gson, OkHttpClient, the network interceptors and lists, the CyteRo, FenbeVel, Mileage and TelroRio modules, and MainDispatcherProvider. Their calls need the same swap, and so do their imports, except in MainDispatcherProvider, which names V1.j_2 in full. The Javadoc here also refers to j_2.g, so it has to name Preconditions. A non-null helper must come back as the same instance. A test should pin that down, and also that a null from AppModule makes provideLocalHelper fail with that message, probably as a NullPointerException.